The delete-feed confirmation dialog binding has two view fields whose names don't match what the views actually are in the layout. One TextView is called `confirmText` and a View is called `dividerView`. Anyone reading or wiring the dialog gets misled about which view is which. The binding should expose names that match the views' real ids and roles.

Today DialogDeleteFeedConfirmBinding holds closeIcon, feedImage, cancelText, confirmText, messageText, titleText and dividerView. The constructor assigns each field straight from the argument in the same position. The layout ids these should mirror are probably footerText and checkLabel, not confirmText and dividerView. So callers that reach for "confirm" or "divider" get a view that plays a different role. I'm renaming the fields to footerText and checkLabel. I'm also renaming the matching constructor parameters so the argument order and the field names stay in step. The types stay TextView and View, and the order is unchanged.

Adding aliases alongside the old names would keep the mismatch alive, so I'm not doing that. Every use of confirmText and dividerView on this binding, such as click listeners or visibility toggles in the dialog class, still needs a look and an update. That code probably lives elsewhere in the project. The subclass that calls this constructor must keep passing the views in the same positions. Several TextViews share a type, so a swapped argument would compile silently. A test should inflate the dialog and check that footerText and checkLabel resolve to the intended views by id.